The customer order execution screen can crash in two cases: when building the orders description while the filtered order list is empty, and when a scanned barcode has no matching order detail line. Both should be handled without a crash, so operators can keep working.

In the description-building code, the else branch always reads filteredBeans.get(0) to write "Ordini ... del ...". When filteredBeans is empty, that throws an index-out-of-bounds exception and the screen dies. The barcode path has a similar problem. It loops over the detail beans looking for a match and assigns targetDettaglio, then passes that value to validateBarcodeOnline. If nothing matches, a null goes through, and probably fails further down.

For the description, I'm turning the plain else into else-if with a !filteredBeans.isEmpty() check, so an empty list just adds no orders text. For the barcode case, I'm adding an early return when targetDettaglio is null, logged with Timber.wtf so the missing detail line still shows up as an anomaly rather than passing silently. I'm not throwing or showing UI here, because I don't know yet what feedback the user should get. Checking whether validateBarcodeOnline handles null itself would be a deeper change than needed. Tests should cover an empty filteredBeans producing no crash, and a barcode with no matching detail never reaching validateBarcodeOnline.